The live-literal getters for the retrofit client's string and int literals do not build, because the `.value` read is not cleanly bound to the cached `State`. They should compile. With live literals off, they should return the plain field. With live literals on, they should return the current value of the `State`. The same pattern in sibling `LiveLiterals$…` objects needs the same treatment so the module compiles.

Each getter first checks whether live literals are enabled. If they are not, it returns the plain field, such as `String_0_str_arg_0_call_log_fun_getApiService_class_RentRetrofitClient` or `Int_class_RentRetrofitClient`. Otherwise it reads the cached `State_…` field, creates it through `liveLiteral(key, value)` when it is null, and stores it with `also`. The trouble is that `.value` is written after the closing brace of the outer else block. That attaches it to the whole if/else expression, or at best leaves its target ambiguous, and it does not bind to the State-producing inner expression. The disabled branch yields a plain `String` or `Int`, which has no `value`, so the code does not type-check.

The fix I want is to wrap the inner null-check in parentheses and call `.value` on that expression only. The outer branches then both yield the literal's type directly. This is the smallest change and keeps the caching logic as it is. The sibling `LiveLiterals$VerifyCardResponseKt` object has the same shape and gets the same treatment. A test should pin down three things: with live literals disabled, the getter returns the plain field and leaves the State null. The first enabled call creates and caches a State seeded from the field. A later call returns the cached State's value without creating a new one.